In CompressionUtil, `compress` names its last two parameters as if they were a compression level and a strategy. The values are passed straight to `DeflaterStream`, which probably reads them as something else, so callers are misled. `decompress` also carries unused leftover locals. Both should read clearly, with behaviour unchanged.

`compress` passes its third and fourth arguments in the same order into the `DeflaterStream` constructor, then closes the stream so the final block is flushed into the buffer. Those parameters are named `level` and `strategy`. The constructor most likely takes a window and a block size, so I'll rename them `window` and `blockSize`. Before settling on those names I still need to check what `DeflaterStream` actually declares. I'm only renaming, not reordering or converting anything, so every existing caller keeps working. The unused `reserved` parameter stays, as the doc comment already says it is ignored. In `decompress`, `input` only aliases `data` and `offset` is never read, so I'll pass `data` straight into the `ByteArrayInputStream` and drop both.

Nothing else has to change, because the signature's types and order stay the same. Callers that chose values believing they meant level and strategy are worth a look. A test should check that `decompress(compress(x, 0, w, b))` returns the original bytes. It should cover empty input and input larger than the 1024-byte chunk, to show the results are unchanged.